The vacuum circuit test in ItemMachinesTest writes the gallium ingot's tag membership into the global MaterialTags.MEMBERS map by hand before it runs. That hides whether the real data actually tags the gallium ingot, and it leaks a global edit into other tests. The test should check the machine against the tags the game really loads, with no hand-written tag entries.

Right now vacuumCircuitSealsAChipOnlyInVacuum gets the gallium ingot from MaterialShapeRoster.require(MaterialShape.INGOT, MatsSpace.MAT_GALLIUM). It then puts a mapping from OreDictManagerSpace.GALLIUM.ingot() to that single item into MaterialTags.MEMBERS. The comment says this mimics the tag the base mod's data gives the ingot. If the loaded tags are already correct, the put is redundant. If they are not, the put covers up a real gap that players would hit, because the test would still pass. It also swaps the whole member set for a one-item Set.of, which affects any other test that reads that tag later in the same run.

I'm removing the put and its comment instead of moving it into a setup method or restoring the map afterwards. The point is to rely on the real tag data. That leaves the OreDictManagerSpace and java.util.Set imports unused, so they go as well. The test still has to show that the machine accepts the gallium ingot. I still need to confirm that the test environment populates MaterialTags from data before this test runs. If it does not, the test will fail, and that failure is the signal I want.